In the expense list, the "Previous Month" filter drops expenses near the start of the month and keeps ones near the end, depending on what time it is now. Run at 15:00, it only covers the 1st at 15:00 through the last day at 15:00. It should cover the whole previous month, from the first moment of the 1st to the last moment of the last day. Separately, choosing an end date earlier than the start date shows "Select valid date" but still stores the bad end date. An invalid choice should leave the stored end date unchanged. Also, the fragment should not keep subscriptions alive after its view is destroyed.

There are two "Previous Month" branches in this fragment, one in the filter dialog flow and one further down. Both work the same way. They call Calendar.getInstance(), set DAY_OF_MONTH to 1, subtract a month, and take that as the start. Then they set DAY_OF_MONTH to getActualMaximum and take that as the end. The day-of-month handling is correct, and the comments explain why: setting day 1 first avoids clamping, and getActualMaximum gives February 28 or 29. But the hour, minute, second and millisecond are never touched, so both bounds carry the current clock time. Expenses on the 1st before that time fall outside the window, and so do expenses on the last day after it. The result depends on when the user taps the filter, which is clearly wrong.

The fix is to normalise the time fields in both branches. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before the month is subtracted, so the start is 00:00:00.000 on the 1st. After moving to the last day, I set them to 23, 59, 59 and 999, so the end covers the whole final day. I keep the existing structure of day 1, then subtract a month, then getActualMaximum, and I do not compute an exclusive "first of this month" bound instead. The queries these dates go into probably use inclusive comparisons, since the current end is a point inside the last day. Changing to an exclusive upper bound would mean changing the queries as well. Clearing the time before the add is harmless because add(MONTH, -1) does not touch the time fields. Around DST changes, midnight may not exist in some zones, and Calendar's lenient handling will shift it. That is acceptable. I also update both comments, since they currently state that the time is not cleared.

The second problem is in the end-date DatePickerDialog listener. It assigns endDate from makeDateLong first and only then compares it with startDate. When the check fails, the toast appears and the text field keeps its old value, but the endDate field already holds the rejected date. Any later filter then uses a range that the user never saw. I compute the value into a local selectedEndDate, compare that, and only assign endDate and update the text in the else branch. The comparison stays strictly less-than, so an end equal to the start is still allowed. The comment about the order of validation needs its wording flipped.

Third, the fragment holds a `disposable` container, probably a CompositeDisposable of Rx subscriptions for database queries. Nothing clears it when the view goes away. Its callbacks could then touch binding or the adapter after onDestroyView. I add an onDestroyView override that calls disposable.clear() before super. I use clear rather than dispose so the container can be reused if the view is recreated while the fragment instance survives. I should check that it is only ever filled from view-scoped code.

I should also check whether other date presets in the same switch, such as current month or week, have the same time-of-day problem. That is outside this task, but worth noting.

Tests should pin down these cases. With "now" fixed to an afternoon in March, the previous-month start should be 1 Feb 00:00:00.000 and the end 28 Feb 23:59:59.999, with 29 Feb in a leap year. An expense at 1 Feb 01:00 and one at 28 Feb 23:00 should both be included. Running on 31 March should not skip February. January should roll back to December of the previous year. Choosing an end date before the start should leave endDate and its label unchanged, and an end date equal to the start should be accepted.